The continuation class for the grading event stream points at the wrong collaborators. Its source type, its saved scope, and how it resumes the streaming call do not match the rest of the grading client. As a result, resuming a suspended stream does not line up with the client. It should use the okio source, the client's parser as its scope, and the owning client's own streaming entry.

StateMachineContinuation saves its suspended state in fields: a Source, an int state, a Job, a scope, and the owning GradingEventClient. Right now Source comes from a generic streams package, and the scope is typed as LoadDataCoroutine. On resume, after setting the high bit of state to mark that it is resuming, it calls a static GradingEventClient.streamEvents and passes owner as the first argument. Those types and that call shape no longer match how the client is organised. The stream is read through okio, and the scope that is in flight while streaming is the grading event parser, not a generic data-loading coroutine.

I switch the import to okio.Source, drop the LoadDataCoroutine import, and retype scope as GradingEventParser. I also make the resume call an instance call on owner, with the same null placeholders and this as the continuation. The resume flag logic stays the same. Other code still needs a look: GradingEventClient must expose streamEvents as an instance method with a matching signature, and whatever writes to scope must store a GradingEventParser. A test should suspend mid-stream, resume, and check that streaming continues on the same owner with its saved source and parser.